After login or switching shops, the session only keeps the token, permission codes, user rate and current shop. Screens that read other user settings from the saved preferences find nothing. These include the default customer level, purchase and manager flags, cost model, WeChat mini-program settings, print type, super-shop, workshop, profit state and base URL type. Tests must currently seed those values by hand. Login should save them like the rest of the session.

Today the login-saving constructor takes the user info from LoginBean and writes id-style fields, mallPermission, zncPermission and userRate to ShareUtils, then saves the shop info. The login response carries more user settings. Screens later read customerLevelId/customerLevelName, baseUrlType, and probably the manager and purchase flags from the "chejiandan" preferences. Those keys are never written, so the screens get nothing unless a test puts them in by hand. CustomersAndCarsTest and SalesPromotionPaymentMethodActivityTest do exactly that. I'll add the matching fields and getters to LoginBean.UserInfo and save each one under the same key name the readers already use, so no reader has to change.

Some values are ints (isPurchase, manager) and some are booleans. ShareUtils only has a public String put, and its boolean put is private. I'll open the boolean put to package access and add an int overload rather than turning everything into strings, so each value keeps its stored type. That matters because readers that call getInt or getBoolean would fail on a string. Strings may be null when the backend omits them. That is no different from the current userRate handling. Once this is in, the tests should drop their manual seeding of level and baseUrlType and still pass. The purchasing test should no longer need to set the order name by hand.